The list and multi-choose activities pick their data source by switching on the list type with bare integers 0, 1 and 2 (unread, treated, untreated). Readers have to work out from comments, or from other screens, which number means which. The comments sometimes disagree on wording, and a mistyped number would fail silently. These switches should read by meaning, using one shared vocabulary for the three list types across every screen. The values and the behaviour of each screen must not change.

Today this activity switches on listDateType with literal cases in several places. The load path maps 0 to getUnReadList with treatedFlag 1, 1 to getTreatedList with treatedFlag 0, and 2 to getUntreatList with treatedFlag 1. setViewsShow has an effectively empty branch for 2, gated on FindWarehouseDepositDetailActivity.approvalFlag. The click path puts the matching number under "DATA_TYPE_KEY". The refresh path reloads only for 0 and 2 and leaves dataList alone for 1. The same 0/1/2 pattern repeats in the multi-choose activities for cust transfer, business bill, cg force, credit deposit, cg alter, shop sign, YD alter, application and attendance. The meaning lives only in comments.

I want every case label to use named constants: DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. Java case labels must be compile-time constants, so these have to be static final ints reachable from both BussinessBaseListActivity and BussinessBaseMultiChooseListActivity. I still need to check where they are declared, or declare them. Their values must stay exactly 0, 1 and 2, because listDateType arrives from intents and other screens as plain numbers. I could swap to an enum instead, but that would mean changing how the type is passed and stored everywhere. That is far more churn than a pure relabel. I leave the putExtra values under "DATA_TYPE_KEY" as literals for now, so only the switch labels change.

Behaviour must be identical. The treatedFlag assignments stay as they are. The refresh switch keeps skipping the treated type. Any value outside 0 to 2 still leaves dataList untouched. A test should drive each list type through load and refresh and confirm the same manager list and treatedFlag as before. It should also confirm that the extra sent on item click still carries 0, 1 or 2.